Recording a video talk from the video picker is untested, and on a fresh install it may not work at all. When no video directory or compressed-video directory exists yet, the recorder and compressor have nowhere to write. What should happen: after the user taps the record tile, starts and stops a recording, the app either hands on a compressed video or, when compression fails, falls back to opening the text talk composer (talk type 0) and closes the recording screen. The user should never be left stuck on the recorder. This needs a regression test.

VideoActivity clears the video directory before each session. It lists the files in XgoFileUtils.getVideoDir() and deletes them, but only if the directory already exists. Nothing creates it, so on a clean device the raw recording has no parent directory to land in. The compress step has the same gap. It builds file2 under XgoFileUtils.getVideoSmailDir() and hands it to FfmpegController without checking that the parent exists. In a fresh test environment, and probably on a fresh install, these directories are missing.

I'll create the directories at the point of use rather than in some app-startup hook. That means calling mkdirs on dir before the existence check, and on file2's parent before compression. mkdirs is harmless when the directory already exists, and it keeps each write self-sufficient wherever it's reached from. The `dir != null` check that follows stays as it is. I'm not touching the FFmpeg path itself. I'm only making sure the output locations exist.

For the test in PostTalkTest, I install DeviceMedia, log in, and open the video composer from the main screen. Then I wait for the grid's single record tile and click its recorder_layout, which should open VideoActivity. Robolectric never creates a real surface, so the test has to invoke surfaceCreated on every callback registered with the fake SurfaceHolder, or the recorder never gets a preview. After that it clicks btn_start and then btn_end. Robolectric's MediaRecorder writes no frames, so compression fails, and the existing fallback should start EditTalkActivity.

Compression runs off the main thread, so the test waits until VideoActivity has a next started activity rather than asserting right away. It also calls clearStarted after opening VideoActivity so that the earlier picker intent isn't mistaken for the composer. The assertions should pin down three things: EditTalkActivity is the one opened, its talktype extra is 0 (a text talk), and VideoActivity is finishing.